The view binding classes, such as the first-name/last-name binding, the username binding, the web view binding and the compose and route-picker bindings, get their layout and view ids from com.seltezo.esrandroid.AppResources. Everything else in the app reads resources through the standard generated R class of the same package. Because of this the bindings depend on a second, hand-kept resource holder that can drift away from the real resource table. That holder makes them harder to maintain. The bindings should take their layout and id constants from the app's R class, and inflating and binding should behave exactly as it does now.

Each binding does two things. Its inflate method inflates a layout named through AppResources.layout, passing the parent with attachToRoot set to false, and then calls addView itself when attachToParent is true. Its bind method walks a labeled missingId block. Before each ViewBindings.findChildViewById lookup it assigns id from AppResources.id, and it breaks out on the first null so the later error can name the missing id. In FirstNameLastNameBinding those ids are close, firstname, firstname_layout, headline, lastname, lastname_layout, name_tip, next and tagline, and the layout is fragment_firstname_lastname_view. None of that logic is wrong. The trouble is only where the constants come from. AppResources is a separate holder, and its values have to agree with what aapt assigns in R. If they ever disagree, the bindings inflate the wrong layout or report a misleading missing id.

The fix is to import com.seltezo.esrandroid.R in place of AppResources and point every layout and id reference at R. I could have kept AppResources and made it forward to R. That would leave an extra layer the bindings gain nothing from. Because the constant names are the same on both sides, the switch is a mechanical rename. The inflate, attach and lookup-order behaviour stays as it is, including the NullPointerException when attachToParent is true with a null parent, and the first-missing-id-wins reporting.

The same edit applies to FragmentUsernameViewBinding, WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, ComposeRoutePickerFragmentLayoutBinding and probably further bindings. I need to grep the project for remaining AppResources uses outside the bindings before deciding whether the class can go. I also have to confirm that every referenced name, such as closeBtn, route_pickaride and compose_route_recyclerView, really exists in R. The compiler will catch any name that doesn't.

For tests, inflating each binding should yield a root whose children match the fields. Removing one view from a test layout should make bind fail with a message naming that view's resource name. That confirms the id passed to the error still comes from the correct table. A test of the attachToParent true path checking that the root is added to the parent would also guard against regressions.